The city-choice test class spells out the helper class in full, as com.selvovel.ownerrent.ShellViews, every time it calls shows, waitFor or containing. This happens on a lot of lines, and several of them run past a comfortable width. That makes the assertions hard to scan. Other shell tests have the same habit. I want these tests to refer to the helper by its short name, so the assertions read plainly and match the style used in the rest of the suite. No test behaviour should change: the same checks run in the same order with the same arguments.

Right now SelectCityActivityTest calls the helper through its fully qualified name, com.selvovel.ownerrent.ShellViews. In aPickedCityIsFollowedByTheTabs it does this to wait for the main tabs and for the city label to become 上海. In withNoCityTheLocatedCityIsHandedBack it waits for the choice screen to finish. In anUnservedLocatedCityShowsTheHintAndStays it checks the 拉萨 hint and finds the row to tap. None of this is wrong. The package prefix just adds noise to lines that already hold lambdas and a ConfigLoader lookup.

The cause is only how the references were written. The file imports its other collaborators, such as ApiServer, but never imported ShellViews. So every use spelled out the package.

I have two options that both fit the rest of the codebase. FindcarFragmentTest uses static imports of the individual ShellViews methods (openTab, row, shows, waitFor and so on). SettingActivityTest is moving to a plain import of the class and calls ShellViews.waitFor. For this file I'll use the plain class import, placed next to the ApiServer import, and call ShellViews.shows, ShellViews.waitFor and ShellViews.containing.

The reason is that this test also uses helpers from AppTestSupport. It also calls asked and tappable, which look like static imports or local methods. I still need to check where they come from before touching anything near them. Keeping the ShellViews prefix keeps it clear which helper class each call belongs to. It also avoids clashes with any static or local methods of the same name. It is also the smaller change to reason about.

There are a few things to watch. The static-import style elsewhere means the names shows and waitFor may already be imported statically here, or defined locally. A class import does not conflict with either, so the risk stays low. The com.selvovel.baserent.ConfigLoader reference in the unserved-city test is a separate fully qualified call. I'll leave it alone so this stays limited to ShellViews. The import I add goes below the apiserver import, outside the usual alphabetical grouping. I'll accept that to match what SettingActivityTest does.

Nothing outside the test sources needs to change, and the behaviour of the helpers is untouched. The other shell tests are getting the same treatment in their own ways, so the suite ends up consistent.

Since this is a pure refactor, no new test is needed. The existing tests are the check. The file has to compile with the new import. All three test methods should still pass and assert exactly what they did before: the tabs appear, the city round-trips to 上海 with city_id 202, the located 成都 result is handed back with geo_lat 30.57, and the unserved 拉萨 row stays put after the tap. The city-choice screenshot should still be written as before.